The nearby-stations map screen carries several pieces of redundant code that draw lint and IDE warnings and make it harder to read. Station marker creation copies the station into a second variable for no reason. The stations-loaded callback checks the same response for null twice, one check nested inside the other. The cluster label is built by boxing a number and then converting it to text, and the label drawing converts a value that is already text. I want these cleaned up with no visible change to markers, cluster labels or the nearest-station info. The settings screen gets the same kind of tidy-up in the same pass.

In the station renderer's `onCreateMarkerOptions`, the code assigns `clusterable` to a local `Station s` and then uses both names. `s` supplies the total, bikes, free count and name, while `clusterable` supplies the position. The parameter is already typed as `Station`, so the alias adds nothing and mixing two names for one object is confusing. I'll use `clusterable` throughout. The logic stays as it is: a total above zero computes `fillRatio` as bikes over total, a total of zero keeps the default `poi` icon and avoids the division, and the snippet format with bikes available and racks is unchanged.

The stations task's `onPostExecute` tests `stationsResponseDTO != null`, and the inner block tests exactly the same condition again. The inner test can never be false, so I'll drop it and keep its body directly under the outer check. The body still makes the copy into `theStations` first, because `showNearestInfo` sorts the response list in place. After that it paints the map and shows the nearest info. `sendUpdateFinished()` still runs whether or not the response is null. I'm only flattening the block, so the order of these calls doesn't change.

For the cluster marker, the label text is currently built with `Integer.valueOf(cluster.getWeight()).toString()`. That boxes the weight and then stringifies it. `String.valueOf(cluster.getWeight())` should give the same decimal text without the wrapper object, assuming the weight is an int. That is probably the case, but I'll confirm it. The guard that returns a bare `MarkerOptions` when `getActivity()` is null stays where it is, because a detached fragment can't read resources. Inside `getClusteredLabel`, the `cnt` parameter is already the label string, so `String.valueOf(cnt)` in the `drawText` call is a no-op, and I'll pass `cnt` directly. The one difference would be a null `cnt`: today it would draw the text "null", and afterwards `drawText` would probably throw. The caller here always passes a freshly built string, though. I should still check that nothing else calls `getClusteredLabel` with a value that could be null. The baseline offset of a third of the text size stays the same.

While I'm making this kind of pass, the settings activity casts every `findPreference` result to `Preference`. That lookup already returns `Preference`, so those casts are redundant too, and I'll remove them there as well. None of this changes what the user sees or does.

Because the change is meant to preserve behaviour, tests should check the existing outputs. Marker icon selection should hold at a ratio of exactly zero and for ratios on either side of 0.4 and 0.6. A station with a total of zero should keep the default icon and must not divide. The snippet text should still include the bikes and free counts, and the cluster label string should equal the decimal weight. A null stations response should only send the update-finished signal, and a non-null one should leave `theStations` as a separate copy of the response list.